Two places in this file that download data from a URL cast the result of openStream() to InputStream. The method already returns an InputStream, so the cast is redundant and clutters the code. This is part of a wider tidy-up of needless noise across the codebase. Behaviour must not change.

In both download helpers I build a URL from the given string and assign urlConn.openStream() to input with an explicit (InputStream) cast. URL.openStream() is declared to return java.io.InputStream, so the cast does nothing at runtime. It only adds noise and may draw a redundant-cast warning. The fix is to drop the cast in both spots and leave the surrounding code as it is. That includes the try block, the MalformedURLException handling that logs under DEBUG_TAG, the max_wait_time assignment and the convertStreamToString call. I could wrap or restructure the stream handling, but that is outside this cleanup.

There are no edge cases. The assigned type is identical, so the thrown exceptions, the logging and the stream contents all stay the same. I should check that input is still declared as InputStream in both methods, which it probably is. A test only needs to confirm that the file compiles and that content from a reachable URL is still read as before.